When a user pauses a video and then leaves and comes back to the player screen, the video does not go on from where it was paused. It should continue from that point, as it already does for a video that was playing when the screen was left.

In onPause, the activity reads videoView.getCurrentPosition() into mStoppedPlayPosition. It copies the position into currentPosition and videoInfo only when videoView.isPlaying() is true. A user-paused video therefore leaves the old value in currentPosition, and the next onResume restarts from the wrong place. I will also record the position in the not-playing branch. That branch gets a null check on videoInfo, since I am less sure it is set there. Recording it in both branches is simpler than adding a separate resume path for user pauses. isAutoPause stays false there, so auto-play after resume should still depend only on that flag.

There is a related problem. onPause always restores originVolume. If onPrepared never ran, that value is still 0 and the stream is muted. I will start originVolume at -1, restore the volume only when it is non-negative, and reset it to -1 afterwards, so a second pause leaves the volume alone. The test plays a WiFi video to 3 seconds, calls pause on the player, runs the activity through pause and resume, and expects the position to be about 3000 ms.